Several classes in this package still name their fields with the Hungarian-style "m_" prefix, for example the capability map in the capability Arrow callback. This is out of step with standard Java naming and with the rest of the code. The fields should carry plain camelCase names, and behaviour should stay exactly the same.

CapabilityArrowCallback keeps its results in a private final map called m_capabilities. processRow fills it from column 0 as a string and column 1 as a boolean, and getCapabilities returns it. The same prefix shows up in SingleColumnArrowCallBack, Table, Function and TableField, and probably in other classes too. I want one convention everywhere, so I'm renaming across all of them and not only in this class. Here the field becomes capabilities. There's no constructor parameter that shares the name, so no "this." qualifier is needed. In the value classes the constructor parameters do share the field names, so those assignments need "this.".

The fields are private and the getter names stay the same, so callers shouldn't notice. The one exception would be anything that finds fields by name through reflection or a serializer, and that still needs checking. A new test isn't really needed. The existing tests for this class should still show that capabilities read from the Arrow columns come back correctly from getCapabilities.